Spaced layouts across the UI code build their spacing by calling the SpacedArrangement constructor directly, passing `true` and `new ParameterDispatcher(17)` every time. The intent, "space children N apart", is buried in unclear arguments repeated across many files. Each site should just state the gap, with behaviour unchanged.

In the list section composables, both the grid branch and the list branch build arrangements as `new SpacedArrangement(12.0f, true, new ParameterDispatcher(17))`. The grid branch does it twice, once for each spacing argument. The same three-argument form shows up in the calendar, library, settings, book item and column and row policy code with gaps of 4, 8, 12 and 16. The only thing that varies is the float. The `true` flag and the dispatcher with 17 are identical everywhere, and what they mean is unclear from the call sites. Callers should not have to know that. I'll route every site through one factory, `Arrangements.spacedBy(float)`, which takes just the gap and returns a `SpacedArrangement`. That way the declared types and the downstream calls like `rememberRowPolicy` and `rememberSlideSpec` keep compiling unchanged.

I'm not caching shared instances per value. Each call site still gets a fresh object, as it does today, so there is no new risk around identity or equality in remember keys. The factory must pass exactly `true` and `ParameterDispatcher(17)`, or layouts shift. I still need to search the remaining files for any leftover direct constructor calls. A test should check that `spacedBy(12f)` produces an arrangement equal in spacing and behaviour to the old constructor call.